Recent contacts drop entries they shouldn't. Once the current user has 10 or more stored, saving a contact always deletes one first, even when that contact is already in the list. When a deletion is needed, it also removes whichever row the query happens to return first, not necessarily the oldest. The user's recent-contacts list loses people for no reason. An existing contact should only be refreshed without evicting anyone, and eviction should hit the oldest contact.

Right now the save path queries the owner's rows with a null sort order and takes the RECENT_CONTACT_UID of the first row returned. If the count is at or above SAVED_RECENT_CONTACT_SIZE, it deletes that uid for the owner. The null order means the database decides which row comes first, so the victim is effectively arbitrary. Nothing checks whether item.id is already stored, so resaving a present contact still costs the list an unrelated entry.

I'll sort the query by "_id ASC" so the first row is the oldest insertion, and keep reading currentUid from that first row. Then I'll scan the cursor with a do/while to see whether any row's uid equals item.id, guarding against a null item.id. Only when the contact isn't found and the count is at or above the limit do I delete. The rest of the method should continue as it does today; I still need to check how it handles a uid that is already stored. Tests should cover a full list with the contact present (nothing evicted), a full list without it (the lowest _id is evicted), and a null item.id.